After a ticket is paid, the payment success screen shows the wrong amount paid, because the ticket total and the coin (garnonix) deduction are in different units. The screen should show the real amount, "3.00" for a 3-yuan ticket, and the detail line should read ¥3.00. The test should check both.

Today `onOrder` subtracts `garnonixAmount` directly from `getTicketTotalAmount()`. The total is in fen and the coin amount is in yuan, so the figure is off by a factor of 100. It is then formatted with `ClickUtils.formatMoney`. The source fix divides the total by 100.0 before subtracting and clamps the result to 0 as before. It switches both the amount view and the detail line to `ClickUtils.formatAmount`. When the zero-ticket flag is "y", the screen still shows `ZERO_AMOUNT`.

This test already waits for the order number and checks the stations and the button text, but it never looks at the amounts. That is why the bug went unnoticed. I'll assert that `tv_pay_amount` reads "3.00" and that `tv_pay_amount_detail` reads `st_renminbi` plus "3.00". The fixture is probably a 300-fen order with no coins and no zero-ticket flag. The detail line should show the full total, not the amount after coins.